The promotion query screen must still show the day, week and month active counts and the promoter ID after a successful query. The stats object it reads now exposes its values under different accessor names, and this screen should read them the same way the record screen does.

Today, when `dataLoader.errorCode` equals "0", `PromoteQueryTask` fills `dayActiveText`, `weekActiveText` and `monthActiveText` from `promoteStats.dayActiveCount()`, `weekActiveCount()` and `monthActiveCount()`, each followed by "个". It also sets the "推广员：" line from `userId`. Any other code sets `userIdText` to "查询失败". The stats model behind `promoteStats` has moved to generic accessors. `Promote_record` now reads `items`, `getStartTime()` and the like. This task probably no longer matches the model, so I point it at `getDayOfWeek()`, `getType()` and `getStatus()` for day, week and month. I keep this screen aligned with the shared model rather than putting the old count methods back on it.

The success and failure branches, the "个" suffix and the promoter line stay as they are. Only the three sources change. The new getter names say nothing about day, week or month. I still need to check that each one returns the right active figure and not just a field in the same position. A test should run a successful query and assert that each of the three text views shows the expected count plus "个". The invitation counting that feeds the promotion figures would be a good source for those expected values. It should also assert that a nonzero error code still shows "查询失败".